Reminders break once the career-talk list is stored again. Each alarm is tied to the job's local database row id, and those ids change whenever the talks are reloaded. A reminder that fires afterwards may show the wrong company or nothing at all. Cancelling a reminder on a later visit may fail to find the alarm it set, and alarms re-armed after a reboot carry the same stale key. Reminders should follow the job's stable mongo id, so that firing, cancelling and re-arming all keep working after a reload. An alarm for a job that is not a favorite should do nothing.

Today the notification receiver reads a long `job_id` extra, loads the `Job` through `JobDataHelper.query`, and builds the notification title from that job's company. `setAlarmOff` then reads the extra a second time, queries the job again, looks up the favorite by the job's mongo id, and clears its alarm. The sender side matches this. `MoreInfoActivity` and `OnBootCompletedBroadcastReceiver` put `getDbId()` in the extra and use it, cast to int, as the PendingIntent request code.

The root cause is that the db id is not stable. When the talks are deleted and loaded again, the rows get new ids. The alarm's extra then points at some other row or at none. A cancel built from the freshly loaded job uses a different request code, so `AlarmManager.cancel` finds no match. There is a second flaw. If a job row matches but no favorite exists, `setAlarmOff` calls `setAlarm` on a null favorite.

The alarm is only meaningful for a favorite, and the favorite is already keyed by the mongo id. So I'll make the extra a string mongo id and have the receiver load the `Favorite` directly through `FavoriteDataHelper.query`. It takes the title from `favorite.getJob().getCompany()` and passes that same object to `setAlarmOff`, which clears the alarm and updates it. The receiver then no longer needs `JobDataHelper`. I could keep the job lookup and translate the mongo id into a row, but that adds a query and keeps a dependency on the job table that is not needed. A missing extra becomes a null from `getStringExtra`. A mongo id with no favorite, such as an unliked job, returns null, and in both cases nothing is shown, vibrated or cleared.

The request code has to stay an int, so I'll use `getMongoId().hashCode()`. It stays stable across reloads. Two ids could in principle hash alike, and then one job's PendingIntent would replace the other's, so I'll keep that in mind. All three senders have to move together: the set and cancel handlers in `MoreInfoActivity` and the boot receiver. If they drift apart, the cancel will stop matching. `MoreInfoActivity.refreshJob` should also take the favorite state from the database, since the JSON alone may not reflect it.

Tests should pin down four things. The request code and the extra are derived from the mongo id. A cancel made after a delete-and-reload still removes only its own alarm. A boot-armed alarm still fires with the right title after the talks are reloaded. An intent with no extra, or with an unliked job's id, produces no notification.